Compact amount formatting (the "1.5K" / "1.2M" strings) can round values wrongly because it converts the amount to a floating-point double before dividing. Values that sit exactly on a rounding midpoint should round half-up reliably. Large amounts should also stay exact rather than losing precision.

Right now `toCompactAmountString` computes thousands by calling `toDouble()`, dividing by `THOUSAND.toDouble()`, wrapping the result back in `BigDecimal`, and then calling `setScale(1, RoundingMode.HALF_UP)`. Millions are computed the same way. The `BigDecimal(Double)` constructor keeps the double's exact binary expansion, so a quotient that should be exactly x.x5 can come out as x.x4999… and round down, even with HALF_UP. Very large amounts also lose digits once they pass through a double. I'll use `BigDecimal.divide(divisor, 1, RoundingMode.HALF_UP)` instead, which divides in decimal and rounds once at scale 1, with no binary step in between.

The `thousands.abs() >= THOUSAND` check and the "K"/"M" suffixes don't change. The subsequent stripTrailingZeros still gives "2K" for 2000. Negative amounts round half away from zero, the same as before. Tests should cover a midpoint like 1050 → "1.1K" and 1,250,000 → "1.3M", the 999,950 boundary that reaches 1000 thousands and so moves to "M", and a negative value.